The app decides whether a user is ad-free in two places that consult different checks: app start asks one, and the app-open ad's return-to-foreground path asks another. They can disagree, so ads may still load for paying users. Subscribers should see no ads, including after a restart.

At start, `JumpstartApplication` skips ad SDK setup and `appOpenAdManager.init()` when `AdsConfig.isAdFree()` says so. In `AppOpenAdManager`, the foreground handler returns early on `app.config.AdsConfig.isAdRemovalPremium()`. These are two separate notions of "no ads", so a user can be ad-free for one and not the other. I am moving to a single `util.AdsConfig` object that keeps a subscribed flag in SharedPreferences and is read with `isSubscribed()`. Both call sites will use it, and the paywall will set it after a purchase. I am not keeping the old premium check as an alias, because that would keep the two paths able to drift apart.

The foreground handler reads the flag again on every foreground. So if a user subscribes while the manager is already registered, they stop getting the reload at the next foreground. Tests should pin down these points:
- The flag survives a re-`initialize`.
- Listeners fire only when the value actually changes.
- A subscribed start registers no lifecycle observer, and an unsubscribed start registers exactly one.